The reward-ad listeners and the flags they set have misleading names: the first-ad and second-ad "loaded" flags actually record that a reward was earned for a save or a share. Constructor parameters are also opaque (str, str2, z). Rename them so the code reads correctly.

Today ShowAdThenDownloadListener sets a SaveMediaAction callback on AdsHelper.saveRewardedAd and then shows the ad with AdLoadedListener.instance. That listener's onUserEarnedReward sets DownloadDialog.firstAdLoaded to true. Nothing about ad loading happens there. The flag means "the user earned the save reward", and its share counterpart secondAdLoaded means the same for sharing, since ShareMediaAction checks it on dismissal. I'm renaming the listener to SaveRewardListener and the flags to saveRewardEarned and shareRewardEarned, in step with ShareRewardListener on the watermark path. I'm keeping the class shape and the static instance rather than inlining a lambda, so behaviour stays identical.

The constructor parameters str and str2 become path and mediaType. I have to be careful that this order is (path, mediaType), which is the reverse of DownloadFileClickListener's (mediaType, path). The fields' assignments must not change. Every reference to the old names in DownloadDialog, ShareMediaAction and any other callers needs updating. Behaviour should not change, so the existing tests that the save and share flows still route correctly are what should pin this down.